The suspend blocks and UI callbacks in the schedule and settings screens still return, and parameterize their continuations with, a project-local unit result type. The rest of the code and the coroutine machinery use Kotlin's standard `kotlin.Unit`. Having two "no value" types forces casts and makes results harder to compare or pass along. These handlers, starting with the colour-change click, should use Kotlin's standard unit throughout, with no change in behaviour.

Today `OnColorChangeClicked` declares `create` as returning `ContinuationRef<UnitResult>`. Its boxed `invoke` starts `invokeSuspend` with `UnitResult.INSTANCE`, and the body returns `UnitResult.INSTANCE` after launching the `SetDateColorType` write on the settings repository's scope. That write is not awaited, and its lambda already hands a `kotlin.coroutines.Continuation` to the setter. The block is therefore mixing the standard coroutine types with a separate unit type from `results`. That is the inconsistency I want gone. I'll switch the import to `kotlin.Unit`, the generic argument of `create`, the seed value passed to `invokeSuspend`, and the final return. Keeping a thin adapter between the two unit types would only move the casts elsewhere, so I'm not doing that.

The same substitution has to be made in the sibling handlers `OnFavoriteClicked`, `OnOpenChecked`, `OnRefundShowChecked` and `OnListingShowChecked`, and in `OfferingListItems` and `ShowToastAction`, including the comment that names the returned instance. Nothing else about these classes changes: the DATE_TYPE-to-true mapping, the launch arguments and the fire-and-forget semantics stay exactly as they are. Other users of `results.UnitResult` probably exist and still need a look, either to convert them or to confirm the type can be dropped. A test should invoke the block through the two-argument entry point and assert that it returns `Unit.INSTANCE`. It should also check that the launched write still receives true only for `DayInfoType.DATE_TYPE` and false for other types.